AddAddrRequestDocument, like the other generated XmlBeans interfaces in this package, resolves its SchemaType with a handle that no longer matches the compiled type system. Because of that, the interface fails on first use. Its handle needs to match the current compiled schema so that factories and parsing work again.

Today AddAddrRequestDocument initialises its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader and resolving the handle "addaddrrequest14d5doctype". The handle's hash suffix probably comes from the schema compilation. The compiled type system now uses different suffixes, so this name is stale. As the comment above the field says, a missing handle makes the whole interface unusable rather than just one call. Many sibling interfaces (AlpPingRequestDocument, PhoneNumber, AddAddrResponseType and others) have the same mismatch.

The least disruptive fix is to keep the type-system name and change only the handle, to "addaddrrequest01dbdoctype". I'd rather not hand-write a different lookup, because that would drift away from the rest of the package. The new handle has to agree exactly with the compiled schema, and the remaining interfaces need the same update. A test should load the class, assert that type is non-null, and parse a sample AddAddrRequest document through the factory.